The serializable model classes report missing required fields through several different helpers, such as PluginHelper, SerialChecks, FieldValidation, MissingFields and an unclearly named o0_2.T. Each class should report missing fields the same way kotlinx.serialization does, so that callers get consistent exceptions.

Today HourlyForecast's synthetic deserialization constructor compares the seen mask against 255 (seen & 0xff). When any of the eight required bits is clear, it calls PluginHelper.throwMissingFields with the mask, the expected value and the serializer descriptor, then does throw null. The sibling classes do the same job through other helpers. That spread means the exception type and message can probably differ from class to class, and each helper is one more thing to keep in step with the library. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException taking the same three arguments. Pointing every class at it is simpler than keeping one of the local helpers and moving the others onto that.

The mask check and the throw null after the call do not change. Only the import and the call target change, in this file and in each sibling class that uses a helper. Whether the old helpers are still used anywhere needs a look. A test should feed JSON missing a required field and check that a MissingFieldException naming that field comes out.